The content details screen still branches on the old UI-layer `Resource` wrapper for its loading, error and loaded states. Other screens are moving to a shared app-level load-state type. This screen should use that same type, so the UI stays consistent and the old wrapper can be retired.

Today the tracked content details renderer switches on `state.detailsUIState` using `Resource.Failure`, `Resource.Idle` and `Resource.Success`. Failure shows `HbErrorLayout`, which retries through `viewModel::fetchSuperContent`. Idle shows `LoadingScreen`. Success reads `deets.value` to build the details. The quiz view models are being moved to `app.state.PremiumLoadState`, which appears to have the same Idle, Success and Failure shape. If this screen keeps the old import, it ends up mixing the two types. It also probably stops compiling once the details state it reads changes type.

I will swap the import and the three branch patterns, and leave the rendering in each branch untouched. The `when` has no else branch. If the new type has any other case, the compiler will flag it, which is the check I want. Whatever produces `detailsUIState`, probably the details view model, needs the same migration, and I still need to confirm that. A test should check that each state renders the right UI and that retry calls `fetchSuperContent`.